The photo picker view currently calls Glide, RecyclerView and LinearLayoutManager through short, opaque method and class names such as f_2, j_2, G2 and k1, rather than through their public APIs. It also pulls the shared list adapter classes from the photo module's own package. The code should work against the documented public APIs of these libraries and use the shared base adapter. It should keep the same behaviour: horizontal thumbnail list, center-cropped images with loading and error placeholders, and scrolling to the last item after a photo is added. Today the code is unreadable and will break against the real library artifacts.

The view builds its thumbnail list with a LinearLayoutManager and sets its orientation through a method named G2. After a photo is added, it scrolls the RecyclerView with k1(adapter.getItemCount() - 1). Each thumbnail is loaded with Glide using an options object of type f_2, configured by a chain d(), l(), f0(loading drawable), o(error drawable) and j(j_2.a_4). It is unclear what these names are meant to be, and they are not the public Glide or AndroidX API, so the module does not compile cleanly against the published libraries. From how the calls are used, they map onto RequestOptions with centerCrop, dontAnimate, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). G2 is setOrientation and k1 is scrollToPosition. The sibling NetPhotoView already uses RequestOptions with the same d(), l(), f0, o chain, ending in DiskCacheStrategy.a_4.

I'll replace each call with its public equivalent and keep the same arguments. That way the ordering and the drawables don't change. I'll also keep the existing cast to RequestOptions instead of restructuring the chain, since the goal is a faithful mapping, not a redesign. The adapter imports move to com.syrorix.base.adapter. NetPhotoView and ImagePagerActivity make the same move, so the old photo-package adapter is probably on its way out. Whether anything else still imports it needs a look before removal. ImageFragment uses fitCenter where this view uses centerCrop, so I must not blindly copy one chain into the other.

The same renaming has to happen across the module: NetPhotoView, ImagePagerActivity (including the Rx types) and ImageFragment. A test should check three things: the layout manager is horizontal, adding a photo scrolls to the last position, and the list still drops the add tile when the count reaches maxSize.